When a document reupload for a topup, switching or redirection comes back unsuccessful, or the matching record cannot be found, the record is left untouched. The user is still sent back as if the reupload worked, and nothing tells them it failed. A reupload that does not succeed should be reported as a failure ("failed-reupload-file") and should not be presented as a success. A reupload that times out should also reach the user as a proper error message. Without this, users believe their documents were accepted when the transaction was never updated.

In the topup branch, the handler fetches the TopupLumpsum by pk. It sets the status to 6, stamps the modified date and writes an audit trail only when the record exists and `getIsSuccess()` is non-null and true. The switching branch uses the same guarded pattern. When that condition fails, each branch simply falls through, so the action carries on down its normal path, which probably ends with the success message. A null or false result is therefore silently treated as a success.

The simplest fix is an else in each branch that throws an Exception carrying "failed-reupload-file". That key is the one `callReuploadAction` already documents for its own failure case, so the message stays consistent. Throwing also keeps the existing catch in charge of messages and the redirect, and avoids a parallel flag. The null check on `getIsSuccess()` stays, so null still counts as not successful. A missing record now fails too, which I think is right.

While here, I'll change the timeout in `callReuploadAction` from a plain Exception to a CommonException "error-timeout", matching the task-exception path beside it. I probably need to confirm how the outer catch treats the two types. It likely handles CommonException by message key, so the timeout would surface cleanly. The comment should describe the new behaviour.

A test should post a topup reupload that is not successful and check four things. The response still redirects to the supplied URL. The success key is absent. SessionErrors contains failed-reupload-file. The topup's status stays at its original value, 1, with no status change applied. The switching branch deserves the same check if fixtures allow.